The top-level screen state switching uses bare numbers like 3, 4 and 12 in many places. The named state constants that do exist in some screens don't match what those numbers actually mean. For example, the title screen's back action and the main menu's item selections land on names that describe the wrong screen. We want every state transition to use a single set of named states whose names match the screens they lead to. That makes navigation readable and keeps it from drifting.

In this game screen, the level-finished path and the "both sides at zero health" path set nextScreen to 12, which is the game-over screen in GameCanvas's switch (it calls initGameOver). Each soft-key (-6) handler sets selectedIndex to 1 and nextScreen or requestedState to 3, which is the play menu (updatePlay). Other values like 41, 48 and 49 are internal sub-screens of this class, not top-level canvas states, so I leave them numeric. Replacing them with canvas names would mix two numbering spaces.

The real need is one consistent vocabulary. Elsewhere, names such as STATE_MAP, STATE_BATTLE and STATE_LOADING are being used where the canvas actually means game, help, or menu, so the names mislead. I am realigning the constants to the canvas switch order (logos, loading, title, menu, game, help, sound, quit-confirm, exit, about, pause, save, game over). Then I am updating every caller in the same pass: GameCanvas, HelpScreen, MeterScreen, TitleScreen, SelectMenuScreen and this file. Where no state name fits, as with the pendingScreen reset, I keep the plain number rather than reuse a state name for it. Behavior must not change. The check is that each renamed site resolves to the same integer it used before, which a switch over the constants would catch at compile time if any two collide.